On the ship manager screen, fetching the ship list shows the "获取成功" toast, but the list on screen does not show the newly fetched entries. Separately, opening the screen through toActivity can crash before it starts. The list should refresh after a fetch, and opening the screen should always work.

In the fetch callback, the code adds each map into list, sets nextId to id, and shows the success toast. It never tells shipManagerAdapter that its data changed, so the ListView keeps showing stale rows until something else triggers a redraw. The fix is to call notifyDataSetChanged on the adapter once, after the loop and after nextId is set. Calling it once per item inside the loop would be wasteful. This call has to run on the UI thread. The callback already shows a Toast from there, so that is probably satisfied, but I should confirm it.

toActivity is static and calls setText on the static fields operation and querenpaichuan. Before the screen has ever been created, those fields are null, so the first launch throws. Guarding each call with a null check is the smallest fix. The cleaner alternative is to reset those views in the activity's own setup, and that is worth a look later. A test should check two things: that a successful fetch shows the new rows, and that toActivity works on a fresh process.